Several test classes lean on a test helper named GoodsLogin in the order package only to force a RecyclerView or popup to lay out. That helper also handles login and click arming, so these tests depend on more than they use. The wanted result is that the layout helper comes from a focused home and the tests keep passing.

Right now RechargeActivityTest imports GoodsLogin from the order package and calls GoodsLogin.layout(rv) inside its Wait.until loop. That loop then checks the recharge titles and the total price text. The same pattern shows up in WithdrawActivityTest, AccountBalanceActivityTest and VouchersActivityTest. The order tests use GoodsLogin for more than layout. They call armClicks in @Before, idle the main looper in @After, and use GoodsLogin.login() to get a member. Login already lives in UserLogin.loggedIn(), so only the layout piece needs a new home, and CartOrders in the same package takes it.

For this file the edit is small: change the import and change the one call inside the wait. The wait stays the same otherwise, so the test still pins "支付宝:充值成功" as the only title and "¥50.00" as the total. The other suites need the same swap, and GoodDetailActivityTest and the order tests also drop their arm and idle hooks. Whether GoodsLogin still exists after this, and whether CartOrders.layout lays out the view the same way, still needs a check.